On the add-attraction screen, when a request fails, the loading indicator just disappears and the user is not told anything went wrong. Also, leaving the screen does not stop requests that are still running, so they can finish and call back into a view that is gone. Failures should show an error message, and in-flight requests should stop when the screen unsubscribes.

In AddFiledPresenter, unsubscribe() is empty. Both request methods store their subscription in a single disposable field and nothing ever disposes it. The second call overwrites the field, so even disposing that field would lose track of the earlier request. Their onError handlers only call viewLayer.showLoading(false), so a failure looks like nothing happened. I'll add each subscription to compositeDisposable right after subscribeWith, and clear it in unsubscribe(). I use clear() rather than dispose() because the presenter may be subscribed again after a pause, and a disposed composite would immediately dispose anything added later. In both onError paths I'll keep hiding the loader first, then call viewLayer.showError with a generic message. I'll extend the comment about loading to say failures are reported through showError.

compositeDisposable must exist before the first request. TravelPresenter now creates one in its constructor, and this presenter needs the same, which I still need to check. I also need to confirm that the contract's view declares showError and that every implementation handles it. A test should check two things. First, an erroring interactor leads to showLoading(false) followed by showError. Second, calling unsubscribe() while a request is pending means no later callbacks reach the view.